Our analytics and logging code gets the Firebase app and Crashlytics through an in-house wrapper instead of the standard Firebase Kotlin entry points. We want those call sites to use Firebase's own accessors directly, so we can stop depending on the wrapper and keep the code familiar to anyone who knows Firebase.

In FlipAnalytics, analytics() opens a with(AppContainer) scope only to reach the defaultApp extension, and then hands its applicationContext to FirebaseAnalytics.getInstance. The sibling loggers (BillingEventLogger, AdEventLogger, ReviewEventLogger, PermissionEventLogger, PaywallEventLogger, AnalyticsEvents) do the same thing through AppContainer.defaultApp. A couple of utility files do it for AppContainer.crashlytics. The wrapper adds nothing over Firebase.app and Firebase.crashlytics. So I replace it with those accessors and import com.google.firebase.Firebase and com.google.firebase.app, or the crashlytics extension where that applies. I am not writing a new helper of my own, because that would just rebuild the wrapper.

Behaviour should not change. getInstance is still called on every analytics() call with the default app's application context, and nothing gets cached. The one risk is if defaultApp somehow differed from the Firebase default app, and I should confirm it doesn't. I also still need to check for other call sites, and whether the app.firebase module can go once nothing imports it. Tests should confirm that events still reach FirebaseAnalytics with the same names and bundles.